When any single resource inside the SDK's web page fails to load, such as an image or a script, the whole page is replaced with the error page and the error view appears. This happens even though the page itself loaded fine. Only a failure of the page itself should bring up the error screen. A failed subresource should leave the working page on screen for the user.

In WebPage, the WebViewClient's onReceivedError always does the same thing. After calling super, it loads a fixed error URL, built with HexDecryptUtils.decrypt, into the view and makes errorView visible. The newer WebView callback fires for every failed request, not only the top-level document, so one broken image or script is enough to throw away a good page. The WebResourceRequest passed in already says which kind of request failed. I plan to wrap the error URL load and the errorView visibility in a check on request.isForMainFrame(), and leave the call to super as it is. Filtering on the URL, or counting failures, would be guesswork when the platform already answers the question directly. Main-frame failures keep their current behaviour.

The test should create a WebPage on the activity and find its WebView. It then calls onReceivedError through the shadow's WebViewClient with a request whose isForMainFrame returns false. I can build that request as a small Proxy that answers false for boolean methods and null otherwise. A null error object must be tolerated, and the super call probably does. The assertion is that no URL was loaded.